When a watch account is configured, the debug log records the full hex dump of the outgoing Bluetooth frame. That frame contains the account password, so the password ends up in the logs. Logging for account commands should leave out the frame contents and keep only enough to trace that a send happened.

Today `sendData` logs every outgoing frame as hex via `ByteUtil.getHexString(data)` before it calls `service.writeData`. `AccountSendAction` also logs the hex of the bytes it gets from `EliWatchCommandBuilder.setDeviceAccount(name, psw)`. So the credentials reach the log in two places. I don't want to drop the hex log for every command, because it is useful for debugging other frames. Instead I'll branch inside `sendData`: if `EliwatchDeviceAccess.isAccountConfigurationCommand(data)` says the frame is an account frame, I log only `data.size` bytes, and otherwise I keep the hex.

`AccountSendAction` also has to change. Its log becomes a plain message with no payload, and its `ByteUtil` import is no longer needed. The check has to recognise every account frame. If it misses one, the password still gets logged, so it's probably worth confirming how the builder lays out the command. A test should check that the predicate is true for frames built by `setDeviceAccount` and false for other commands. It should also check that non-account frames are still logged as hex.